The feedback form keeps stale selections when the user goes back and changes an earlier choice. If a line is picked, then a point and a dist, and the user then picks a different line, the old point and dist stay both in the submitted data and on screen. Picking a different point also leaves the old dist shown. The dist list still offers entries from the previous line. When the line data is delivered again, node lookups can also match entries from an earlier load. Changing a higher-level choice should clear everything beneath it and keep only the complaint type, so feedback never pairs a line with a point or dist from a different line.

Today the fragment keeps one `FeedBackEntity` for the whole screen, and each picker writes only its own fields. Picking a line sets the line id, name and code, fills `pointWindow` with the children from `mNodeAll`, and sets the line spinner text. It leaves the point and dist fields in `entity`, the texts of `pointSpinner` and `distSpinner`, and the adapter on `distWindow` exactly as they were. The comment there says so outright. The point picker writes the `dbst*` fields and refills the dist list, but it leaves any earlier `point*` values and the dist spinner text in place. In the live-data callback, new nodes are probably appended to `mNodeAll` without clearing it first, so the parent lookups could find leftovers from an earlier load.

For the line pick I want a clean slate rather than a set of null assignments. I'll build a new `FeedBackEntity`, copy over only `complaintType`, and then write the line fields. That way any field added to the entity later is reset too, which is not true if I zero fields one by one. Complaint type has to survive because it is chosen on its own path, not under the line. On screen I'll blank `pointSpinner` and `distSpinner` and give `distWindow` an empty `ListAdapter`, so the dist picker can't offer the old line's entries before a point is picked.

The point pick is narrower, so there I'll clear only what sits under it: set `pointId` to 0, set `pointCode` and `pointName` to null, and blank `distSpinner`. The line fields and complaint type are untouched. In the data callback I'll clear `mNodeAll` before refilling it. I should check that nothing else fills `mNodeAll` expecting it to build up over time. I also need to confirm that 0 is what the entity and submit path treat as "no point".

Tests should cover a few things. Picking line A, then a point and a dist, then line B should leave an entity with B's line fields, the original complaint type, and empty dbst and point fields. Both lower spinners should be blank, and the dist list should be empty. Re-picking a point should clear the point fields and dist text but keep the line. A second data delivery should not leave duplicate nodes in the lists.